The mobile-data download confirmation threshold is a bare number in two places: 5242880 in MainActivity and 5 * 1024 * 1024 in LoadingActivity. The two can drift apart without anyone noticing. Both screens should share a single definition of the size above which users are asked to confirm.

Right now MainActivity reads the prototype size from the parsed Prototype (0 if the extra parameter isn't one). It shows the confirmation dialog only when the size is strictly greater than 5242880L. LoadingActivity does the same check against 5 * 1024 * 1024. Each site carries a comment explaining the arithmetic, which is itself a sign the number wants a name. The natural home is NetworkAccessibilityManager, which LoadingActivity already consults for isMobileDownloadAllowed. I'll add SIZE_3G_DOWNLOAD_CONFIRMATION there as a long and point both comparisons at it. That keeps the value defined once, next to the network policy. A private constant in each activity would still leave two copies.

The comparison stays strictly greater-than. A prototype of exactly 5 MiB still downloads without asking, and a size of 0 never prompts. The constant will be a long to match the long sizes. A test should check that the constant equals 5 * 1024 * 1024 and that the boundary value skips the dialog while one byte more shows it.